Our emulator-driven tests keep repeating the same three-line loop whenever they need to press a key several times, for example eight DOWN presses to reach a menu item or twelve UP presses to max out aim power. This noise hides what the tests actually check. The tests should be able to say "press this key N times" in a single readable step, with the same behaviour as before.

Right now MenuTest and PlayTest do repeated key presses with hand-written for loops around Phone.press. For example, DOWN is pressed 8 times before checking the selected menu item, and UP and DOWN are pressed 12 times each to move the help scroll offset between -27 and -153. Every loop is the same shape, so the counts get lost in boilerplate. Phone.press already takes varargs, but writing a key out twelve or nineteen times would be worse. A count-based helper on Phone reads better. It will just loop over press(key), so each press still waits for the emulator's event thread exactly as it does today.

The helper goes in Phone next to press. I then replace each loop in MenuTest and PlayTest with a call to it. A zero count should press nothing. The existing assertions (6, -153, -27, -2, 50, 0, 180) are the real test here: if they still pass, the refactor kept behaviour intact. No new test seems needed.